Method tracing across the app is inconsistent. Instrumented methods call the block tracer with several different entry/exit pairs: begin/end in some places, enter/exit or start/end in others. The performance monitoring tooling expects method-level enter and leave events from a single tracer API, so these mixed calls make traces harder to collect and compare. Every instrumented method, including the view binding helpers for the global tip item layout, should report through the method-level tracer in the same tracer package. Each method should keep its existing numeric id and its current behaviour.

In this binding class, every public entry point is bracketed with BlockTracer.begin(id) and BlockTracer.end(id). That covers both inflate overloads, getRoot and bind, with ids 23, 60, 77 and 66. Other instrumented classes in the project use BlockTracer.enter/exit or BlockTracer.start/end for the same job. Nothing here is functionally wrong. The problem is that one concept, method entry and exit, is spelled three ways. I want every instrumented method to go through MethodTracer.i(id) on entry and MethodTracer.o(id) on exit, so the APM side sees one uniform event type.

I am swapping the calls one for one and keeping the ids. Adding a new wrapper around the old block calls, or normalising only the begin/end sites, would leave the inconsistency in place. Keeping the numbers matters because anything that maps ids to method names probably relies on them staying stable. Each file needs the MethodTracer import. In the other files I am leaving the existing BlockTracer import where it is. Whether it is still used there is worth a look later, but it is not part of this task.

The method that needs care is bind. It has two ways out. One is the success return after all four findViewById lookups succeed, with an exit call just before it. The other is the failure path, where a NullPointerException is built from "Missing required view with ID: " plus the field name and then thrown. The exit call sits before that throw, and it has to stay there so every entry is matched by exactly one exit. The calls also nest. The single-argument inflate calls the three-argument inflate, which calls bind. So ids 23, 60 and 66 have to open and close in strict nested order, and the swap must keep that.

The same rewrite applies to the other instrumented classes, whichever old pair they used, including Kotlin property setters and suspend functions. A test should inflate the layout with all views present and check that i and o fire in balanced, nested pairs for 23, 60 and 66. It should call getRoot and see one pair for 77. It should also bind a view that is missing one of the four required child views and check that o(66) is still recorded before the NullPointerException, whose message must be unchanged.